The profile test for changing the avatar covers only the gallery path. The camera path, where the user takes a photo that is then cropped and uploaded, has no test, so it can break without anyone noticing. The existing check is also weak. It waits only for the server's user_img to end in ".jpg" and never confirms that the app's local user record agrees with the server after the upload. I want one test that runs both routes in sequence. After each route, both avatar views should show the new picture, and the locally stored image should match the server's.

Right now changeAvatarFromGallery logs in, opens the profile from the home screen, and taps layout_avatar. It picks item 0 in the alert dialog and checks that the chooser wraps an ACTION_PICK intent. It then feeds back a content URI, expects a crop intent carrying that URI as its data, and writes a 40×30 JPEG to the crop's "output" path. Finally it waits for two things: the server's user_img ending in ".jpg", and a width of 40 on both civ_info_avatar and the drawer's id_header_image. Item 1, the camera option, is never touched.

Gallery and camera share a tail. Either way the app should start a crop activity on some URI, read the cropped file, upload it, and refresh the two image views. They differ only at the start. The gallery returns its URI in the result data. The camera writes to the URI the app passed as MediaStore.EXTRA_OUTPUT and returns no data. So I'll pull out two helpers. chooseAvatar(detail, item) taps the avatar, selects the dialog item and returns the started intent. cropAndUpload(home, detail, input, size) plays the crop app and waits for the views. The camera half reads EXTRA_OUTPUT from the capture intent, returns RESULT_OK with a null intent, and expects the crop to run on that same URI. That pins down that the app remembers its own output URI instead of reading it from the result.

Distinct sizes matter. If the second round reused 40, the width wait could pass on the first upload's leftover bitmap. The gallery round therefore writes 40×40 and the camera round 50×50. Square images keep "width equals size" unambiguous whatever the views do with aspect.

I'll drop the server-side ".jpg" polling. In its place, once the views show the new width, I'll assert that UserManager.getInstance().getUserImage() equals the server's user_img. That is stronger than a suffix check. It ties the local cache to the server, and by the time the views refresh the upload should be done. If getUserImage lags behind the view refresh, this assertion will expose it, and that is a real bug worth seeing. Running two rounds in one test also checks that the second dialog and activity result are handled cleanly after the first. Since ShadowAlertDialog.getLatestAlertDialog is read fresh each time, the second round should get the new dialog.

The test needs imports for MediaStore and UserManager, and the test is renamed changeAvatarFromGalleryOrCamera to reflect its scope. The test also relies on the production camera flow putting EXTRA_OUTPUT directly on the intent it starts for result. I should confirm that in UserDetailActivity, because a chooser wrapper there would change where the extra lives. Separately, AccountSettingActivity gains EventBus registration in onCreate and unregistration in onDestroy. That supports the new account-security tests rather than this one.